The sent gift card detail screen does not build and never shows its content. It observes view-model state and events through handlers and adapter imports that do not resolve. Once the detail loads, the screen should show the payment rows in the upper list and the recommended rows in the lower list. A reload, such as after an order cancel, should replace those rows rather than add to them.

Right now `onCreate` wires `topAdapter` and `bottomAdapter` to the two recycler views. It then observes `viewModel.stateHolder.state` and `viewModel.stateHolder.events()` with `::handleState` and `::handleEvent`, and calls `loadDetail()` last. The adapter imports from `miscadapter` and `recommendadapter` probably point at nothing, and neither handler seems to exist in the activity, so nothing renders. The view model publishes its state as `stateUpdates`, which I still want to confirm. I'll re-point the adapter names at the real item types through import aliases so the rest of the activity keeps its names. I'll observe `stateUpdates` and write a state handler. For `SentGiftCardDetailState.Loaded` it clears each adapter and then adds `priceList` to the top list and `noticeList` to the bottom one. Any other state is ignored.

I'm dropping the events observer instead of inventing a handler for it. As far as I can tell, the view model's only event is `OrderCancelEvent`, and it arrives after the view model has already reloaded the detail and notified the bus. The screen has nothing left to do for it. Clearing before adding matters because that reload emits a second `Loaded`, and appending would duplicate rows. Loading still starts after the observer is registered, so the first state isn't missed.

A test should pin down three things. A `Loaded` state fills the top list from `priceList` and the bottom list from `noticeList`. A second `Loaded` replaces both lists rather than appending. Non-`Loaded` states leave both lists untouched.